The eraser view's mode flags are misnamed. `showCrosshair` really means auto-erase mode, `autoEraseEnabled` means manual erase, and `colorPickMode` means repair. The listeners, the comments and the panel-visibility logic all read wrongly because of this. The flags should be renamed to say what each mode is, with no change in behaviour.

Right now the mode 2 listener sets `showCrosshair` true and clears `autoEraseEnabled`, `gestureEnabled` and `colorPickMode`. Its comment describes mode 2 as "crosshair on, auto-erase off". But in EraserView, `showCrosshair` is the flag that drives the crosshair and auto-erase branch on touch. `autoEraseEnabled` gates the brush stroke width in the same check as `colorPickMode`. Each name describes a side effect instead of the mode itself. I will rename them on EraserView to `autoEraseMode`, `eraseMode` and `repairMode`. I will not add a separate crosshair flag, because the crosshair is only ever shown in auto-erase mode.

This is a pure rename, so every reader and writer of the fields has to move together. That means the three numbered-mode listeners, the erase/gesture listener, the initial setup in Eraser, and the `updateOptionsVisibility` branches. Mode 2 must still show the threshold panel. Each flag has to map one-to-one onto its old counterpart so the draw and touch paths behave exactly as before. A test should confirm that each mode button sets only its own flag and still shows the same panels.